The calendar mapper no longer fits the code around it. It still goes through a separate parser and companion objects to read hope levels. It uses old accessor names on the calendar response body. It imports the month-cache classes from a package they no longer live in. Its field assignments also no longer match the current types on the daily view data.

The wanted outcome is a mapper that builds against the current entities, response body and cache. It should turn each month and day of the response into the same view data and cached sections as before, with the same fallbacks for unknown values.

Today the mapper loops over `calendarResBody.getMonths()` and each month's `getDays()`. For each day it builds a `CalendarDailyViewData` from the "yyyy-MM-dd" date. It fills intimacy and high-pregnancy levels through `HopeTypeParser`, which it reaches via `HopeType.Companion`. It then walks `DateState`, `BodyCondition` and `SymptomType` with inline loops, reading `getPregnancyPossible()`, `getPeriod()` and `getExpectedPeriod()`. Each month becomes a `SectionData` keyed by `getYearMonth()` parsed as "yyyy-MM". Every section is stored in the cache helper's `entries` map under its header, marked `CacheState.UPDATED`. Before those inline loops it fetches a `Companion` and calls `getClass()` on it. That looks like nothing more than a null check with no effect on the result.

None of that lines up any more. The daily view data now holds its levels as `HopeLevel`. Its `period` is now a `BodyCondition` and its `expectedPeriod` a `SymptomType`, the reverse of the old declarations. The mapper already assigns a `BodyCondition` to `period`, so that line only becomes type-correct once the entity is fixed. The response body's getters have new names: `getMonthResponseList`, `getDailyResponseList`, `getIntimacy`, `getExpectPeriod` and `getMonth`. The cache classes are now imported from a `calendar` package. The section header is a threeten `YearMonth`, so the local typed with the unclear `F6.p_2` has to become `org.threeten.bp.YearMonth`.

For hope levels I want the lookup to live on the enum itself, as a static `fromValue` on `HopeLevel` that returns `UNKNOWN` when nothing matches. I could keep a separate parser object reached through a companion, but that is indirection the mapper does not need. I could also copy the inline-loop pattern used for the other three enums, but that would add a fourth copy. I leave the existing `DateState`, `BodyCondition` and `SymptomType` loops alone and only drop the companion fetch and `getClass()` calls in front of them. Nothing depends on those calls.

The link-source check now calls `isSunday()` on `calendarLinkSource` instead of `isEnabled()`. The name is unclear to me. I still need to confirm that this accessor carries the same meaning the old check had, because the branch behind it drops the first day of each month. As the existing comment notes, a month with no days throws `IndexOutOfBoundsException` on that path. This change does not touch that, but I keep it in mind when reading the result.

For edge cases, any unmatched string must still fall back: `UNKNOWN` for both hope levels and for `DateState`, and `NONE` for `SymptomType`. The `BodyCondition` loop needs its own fallback checked too. A month already in the cache is simply overwritten by the new entry. Elsewhere, the other repository that imports the cache classes has to move to the new package. `HopeLevel` needs the `fromValue` method. `CalendarDailyViewData` needs its field types and constructor defaults brought into line, with `period` starting at `BodyCondition.NONE` and `expectedPeriod` at `SymptomType.NONE`.

A test should feed a response with two months, mixing known and unknown strings for intimacy, high-pregnancy level, pregnancy-possible, period and expected period. It should check each mapped field and its fallback. It should confirm the section headers are the parsed "yyyy-MM" values. It should confirm the cache holds one `UPDATED` entry per month keyed by that `YearMonth`, replacing any earlier entry for the same month.